The player screen's camera handling cannot work in this app. Whenever a server list arrives, it tries to show a "lifetime" dialog for a blocked terminal camera. That depends on saved terminal server and camera ids, blocked-camera fields and a dialog that this app does not hold. The player also reports the archive export limit through a toast helper in a form that no longer matches. I want the player to process server lists and react to pending updates without any lifetime-dialog behaviour. Users should still see the "Your plan allow maximum …-hour fragments." message when an export is too long.

Right now `cameraHandler` starts by logging `data`, which still holds the previous response because the caller assigns the new items afterwards. It then loops over every server in `serverList.result.items` and logs each id. Only if both `PreferenceManager.getTerminalServerId()` and `getTerminalCameraId()` are non-empty does it look for the matching server and camera. If that camera `is_blocked` with a `blocked_reason` other than "user", it creates `CompatUtils.getLifeTimeDialog(this)` or re-shows the existing one, guarded by `isFinishing`. If the camera is not blocked, it dismisses the dialog. The rest of the method takes `cameraServerItem` and does the pending-update work on the UI thread, and that part is independent of the dialog block.

The terminal ids, the camera's blocked fields and the `dialog` member are things this app probably does not provide, so the block cannot stay. I am setting it aside in its own place instead of trying to stub out the preferences and fields. Stubbing would leave dead logic that pretends to work. Moving it keeps the code around for whoever needs terminal behaviour later. The previous-response log and the per-server debug log go with it, because they only served that loop. I also drop the KDoc sentence about the lifetime dialog so the comment describes what the method still does. After this, no server list shows or dismisses that dialog on the player.

Separately, in the export path the check still fires only when `archiveExportLimit` is non-zero and `differenceInSec` exceeds `archiveExportLimit * 60`. It still shows the message and returns. `showCustomToast` is now called with just the message, which probably matches the helper's current signature, and I need to confirm that. A test should pin down two things: an over-limit range produces that exact text and stops the export, and a server-list response still drives the pending-update handling without touching any dialog.